Three bugs show up in the onboarding screen. If the activity pauses before the service connection is established, the binding to the background service leaks. When an onboarding step is started, the new-task flag is lost. The disconnection dialog never appears when a device drops. Onboarding should release its service binding on every pause, launch steps with both intended flags, and react to device disconnections.

In onResume, the code calls bindService with BIND_AUTO_CREATE and ignores the return value. onPause unbinds only when mBound is true, and per the existing comment mBound becomes true only in onServiceConnected. A pause that comes before the connection callback therefore skips unbindService, the binding leaks, and the next onResume binds again. I'll assign the bindService result to mBound so the unbind depends on whether the bind request succeeded, and I'll update the comment to match. onServiceConnected probably still sets mBound too, which does no harm, but I need to check whether onServiceDisconnected clears it. If it does, an unbind could still be skipped.

The intent setup calls setFlags twice. The second call replaces 268435456 with 67108864, so the new-task flag is dropped. Making the second call addFlags keeps both. onEvent(DisconnectionEvent) has no @Subscribe, so the EventBus registration in onResume never delivers it. Adding the annotation fixes this, and the method already hops to the UI thread. Tests should cover three things: pause-before-connect unbinds exactly once, the launched intent carries both flags, and posting a DisconnectionEvent triggers the handler.